The plugin-installation checks now live in AppInstallUtil in the kitset util package, in place of PluginInstallChecker. PrivateZoneServiceStarter still calls the old checker, so it is out of step with the other plugin starters. It needs to use the same utility so the launcher builds and behaves the same way everywhere.

Right now PrivateZoneServiceStarter's run method calls PluginInstallChecker.isPluginInstalled with the launcher, LauncherConfig.PLUGIN_DIR and the privatezone package name. If that returns false, it installs the privatezone jar through PluginInstaller before it starts CommunicationMonitorService. NetFlowPluginStarter, PluginLauncherWithCheck, PluginStateChecker and NativePluginManager are all moving to AppInstallUtil from com.nd.hilauncherdev.kitset.util, so this starter is one of the callers that has to move too. I'm probably not keeping a forwarding shim in PluginInstallChecker. Pointing the callers straight at the new class keeps one source of truth, so I'm only swapping the import and the class name on the call.

The arguments and the flow stay the same: same directory, same package string, install only when the check says it is missing, then start the service. I still need to check that AppInstallUtil.isPluginInstalled keeps the (context, dir, package) signature and the same meaning. A useful test is to check that the privatezone plugin gets installed when it is missing and is skipped when it is present.